AppConfigFetcher starts its initial config fetch and handles decode failures through unclear helpers (s72.a(), hv.l, BackgroundJob, gz1), so it is hard to tell where that fetch runs or what the catch covers. The fetch should plainly run in the background on an IO dispatcher, and malformed responses should map to a serialization error.

Right now the init block builds a scope from s72.a() and hv.l and launches BackgroundJob(this, null, 6). That job probably just calls fetchConfig, but the names are unclear and it cannot be checked at a glance. The decode path catches gz1, and it is equally unclear whether that matches what ktor's body() throws when kotlinx.serialization rejects a payload. I will launch fetchConfig directly in a scope built from SupervisorJob() plus Dispatchers.IO, which is standard for network work. I will catch kotlinx.serialization's SerializationException so bad JSON becomes ApiOutcome.SerializationError. The ResponseException branch and its "Something went wrong" fallback stay as they are.

The related AuthHeaderInjector now takes ktor's HttpRequestBuilder, so call sites still need a look. Tests should check two things. A malformed body should produce SerializationError with its fixed message. Constructing the fetcher should start exactly one background fetch that fills cachedConfig.